The full-match test no longer gets to full time. The human side (team 0) now aims its own restarts: kick-offs, throw-ins, goal kicks, corners, free kicks and penalties stop in CTeam period 6 until a key is pressed. The test's own loop only skips replays and whistle waits, so it waits at the first such restart until its deadline. The test should play through both halves as before and keep every half-time and full-time check: the swapped ends, the talk's speed bonus, the centre kick-off, and the final result at 90 minutes.

The match test drives the second part of the game with its own loop. It runs against a 240-second wall-clock deadline until CState.s_curState reaches 264. Each pass does one of three things. On the pause screen with s_needDrawConfirm set, it runs the half-time checks in place and then calls Game.playMatchUntil to get the second-half clock going. On the replay state, or during a goal or whistle scene (s_matchState 1 or 9), it presses RSK. Otherwise it advances five frames. After the loop it asserts that a flag set in the half-time branch is true.

The game is changing how restarts work. When the wait before a restart ends, or the skip key is pressed, the kick team's m_potentialPlayer is now set to the kicker. The code then goes to period 6 if the kick team is the human side (m_type 0), and to period 11 only for the AI. That means the human side's restarts stop and wait for the player. The test's loop never presses FIRE in period 6, so the first goal kick or throw-in for team 0 stalls it. The old "half time came" check would then fail, or the full-time assertion would.

PauseTest already had a private helper for this. It presses FIRE in period 6 and works through the half-time talk. That helper is moving into Game.playMatchUntil so every match-driving test shares one way of answering restarts. The simplest fix here is to use that same helper and drop the hand-written loop. I don't want to teach the old loop about period 6 as well, because that would be a second copy of the same logic.

There is one subtlety. The shared helper probably answers the half-time pause on its own, and this test needs to stop at that pause to inspect it. I rely on the helper checking its condition before it acts. So I make half time its own target: s_curState == 8388608 with s_needDrawConfirm set. The helper returns at that point, and then I run the assertions in sequence. Those are s_whichHalf 2, minute 45, s_leftTeamID 1 with the sides swapped, and each on-pitch player's m_curAbilitySpd one grade lower after DOWN and FIRE on row 1 (never below 0). After FIRE on item 0, I check gameStatus 4, s_matchState 2 and the ball at m_posX 0. A second call then plays on until s_curState is 264. Each call gets 3000 frames.

Because the checks now run straight through, I no longer need the talked flag. If half time never comes, the first call fails with a timeout message naming "half time". The RSK presses for replays and whistles go too. I still need to look at whether the shared helper skips those scenes itself, or whether plain frames get through them within the budget. The existing full-time assertions stay as they are: state 264, minute 90, and the goal tallies that follow.

PauseTest switches to Game.playMatchUntil as well, and its private helper goes. The restart mechanics themselves are pinned down separately by the new SetPieceTest: an arrow picks a receiver, FIRE passes, and holding `#` or `0` plays a long ball or a shot. This test only has to show that a whole match still reaches full time with the half-time effects intact.